The device scan screen crashes on resume during a first-time patch setup, because the "replacing a device" preference is never set on that path. Onboarding should get through scanning without crashing. Resuming the screen should also let the hosting activity know it is showing, and resume location checks.

In onResume, once there is an active case, the fragment reads IS_FROM_REPLACE_DEVICE from SharedPrefs as a nullable Boolean and forces it with !! to decide the battery percentage required. On a plain first pairing nobody probably writes that key, so the value is null and the screen throws. Treating null as "not a replacement" by comparing against true is the smallest fix. It keeps the remaining-wear-time branch for real replacements and sends everyone else down the other branch. The alternative is to write a default into the prefs before this screen opens. That would move the problem to every caller.

In the same method I call parentListener.onStarted() so the activity learns the screen is up. I also post locationPollTask on mainHandler after 5000 ms, so location state is checked again after a resume. I still need to confirm the task is removed in onPause, so resumes do not stack repeated posts. A Robolectric onboarding test should drive ConnectPatchActivity through scanning with the preference unset. It should assert there is no crash and that the flow reaches the dashboard.